Pulling to refresh in the random gift screen does not work: the store's refresh intent calls a method the gifts data source interface does not offer. A refresh should trigger a new price fetch, with updated prices arriving through the existing price stream, so users see current gift prices.

Right now `handleRefreshGifts` calls `giftsDataSource.refreshGifts()`. `GiftsDataSource` only declares `observeGiftPrices()`, which returns an untyped `Flow<ApiResult>`. `GiftsDataSourceImpl` already has a `refreshGiftPrices()` that launches a fetch on the application scope, but it is a plain member and not part of the interface. I'll declare `refreshGiftPrices()` on the interface, mark the impl as `override`, and have the store call it. I'll also type the stream as `ApiResult<List<GiftPrice>>` so the exhaustive `when` in `handleUpdateGiftPrices` maps concrete prices.

I could let the executor fetch and dispatch a Msg itself. I'm keeping the data source as the single owner of fetching instead. The intent dispatches nothing, and state changes only through `Action.UpdateGiftPrices`. That way a refresh started elsewhere reaches the same observers. Overlapping refreshes each launch their own fetch and the last one to finish wins, and Loading is emitted again on each refresh. The handler receivers now take `Action` as a type argument of `CoroutineExecutorScope`, which probably matches its current signature. In the impl I'm replacing the unclear accessors (`j()`, `a()`…) with named fields and aligning `GiftPrice` to `giftId`/`iconUrl`. A test should check that `RefreshGifts` calls `refreshGiftPrices()` exactly once and changes no state until a result arrives through the stream.